Returning to the home screen from a deeper screen, such as a partition's list, misbehaves. Home is already back after the history is unwound, yet it is added a second time. It should appear exactly once, on an empty back stack, so the user can browse again.

Today home() pops every back stack entry with popBackStackImmediate and then always adds fhome to R.id.fragmentframe. Popping synchronously reverses the transactions that took home off screen, so by the time the new transaction runs, fhome is probably already added again. Adding the same fragment instance twice probably makes the fragment manager throw, or at best stacks a second home. The doc comment also says nothing of home coming back as the stack is emptied before it is added.

I keep the synchronous unwinding and make the add depend on fhome.isAdded(). On first launch, or whenever the stack held nothing that restores home, the add still happens. Committing an empty transaction should be harmless. Replacing the container's contents instead would hide the mistake but rebuild home needlessly. I will correct the comment too. A test should browse into a partition, call ma.home(), then tap the video tile again and see the partitions listed.